The top-up screen does not actually pay with Alipay. The Alipay path ignores the order info the server returns and always reports success, so the app shows "支付成功" without any money moving. Both top-up requests also hard-code the server address, and the Alipay one has a doubled slash in its path. The screen should really hand the order to Alipay and report the result Alipay returns, so a cancelled or failed payment is not shown as a success. The server address should come from the app's shared network configuration, like the other screens.

Right now `payWhitAli` takes `orderInfo` but never uses it. Its background runnable puts the literal "9000" into a `Message` and posts it to `mHandler`. `handleMessage` then ignores `msg.obj` altogether and sets `resultStatus` to "9000" itself. So the success toast always shows, whatever happens. The URL for `/api/v1/payment/alipay` starts with an inline address followed by a path that begins with "//". The WeChat request is built from the same inline address. Other screens are moving these paths onto `NetAddressConfig.XIAOLI_BASE_URL`, so this file should build both URLs from that constant too, and the Alipay path should lose the extra slash.

For the payment itself I will call `new PayTask(PayTopUpActivity.this).payV2(orderInfo, true)` inside the existing runnable. `payV2` blocks until the user finishes in Alipay, so it has to stay off the main thread, and the runnable plus handler already give me that. It returns a `Map<String, String>`, which I put into `msg.obj`. The handler then wraps that map in `com.brabeno.app.pay.PayResult` and reads `getResultStatus()`. I prefer a result wrapper to digging keys out of the map by hand in the handler, because it keeps the parsing of the SDK's reply in one place. I still need to check that `PayResult` exists in that package with a map constructor, and that the Alipay SDK library is in the build. The cast of `msg.obj` to `Map<String, String>` is unchecked. That is acceptable because only this runnable posts to `mHandler`.

The important cases are the ones where the status is not "9000", such as the user backing out of Alipay or a failure. The existing `TextUtils.equals(resultStatus, "9000")` check now sees the real value, so those cases fall to the code after the success branch. I should check what that code shows so it doesn't claim success. If `orderInfo` comes back empty or malformed from the server, the SDK should report a failure status rather than crash. That is worth confirming.

A test should feed the handler a map whose status is "9000" and one whose status is something else, and check that only the first shows the success toast. It should also check that the Alipay and WeChat URLs start with the configured base address, have exactly one slash before `api`, and end with the token.